When the user cancels a taxi search or a new search starts, the taxi search callback handler builds the cancel action itself and writes null into the search result through an unclear `j` call. It should ask the view model for both operations, keeping the same behaviour.

Today, when the user confirms a cancel option, the handler casts the checked RadioButton's tag to a CancelOptionDTO and calls showLoading. It then launches in viewModelScope and builds CancelTaxiSearchByUserDemandAction(viewModel, cancelOptionDTO) to run it. In the other branch it resets callSteps to the default step text, writes null into searchResult through an unclear `j` call, and calls startSlidingMessages. Both spots depend on view-model internals: the action's constructor and the LiveData-style field. I'd rather have the view model own these operations. Making the action or searchResult more public would push more coupling the wrong way.

So the handler calls viewModel.cancelTaxiSearchByUserDemandRun(cancelOptionDTO) inside the same launch, and viewModel.clearSearchResult() in place of the raw write. Loading still shows before the launch, and the clear still comes before startSlidingMessages. I need to check that both methods exist on TaxiSearchViewModel with matching behaviour. The suspend cancel still has to be called from the coroutine. The handler reads viewModel.resources, so that constructor property has to be non-private. A test should check two things. Choosing an option must pass that exact DTO to the cancel after loading shows. The default branch must leave the search result null before the sliding messages start.